The image pager adapter uses raw List and ArrayList types, so the compiler warns about unchecked conversions and getItem has to cast each element to File. The adapter should be type-safe over a list of File objects, without casts or raw-type warnings.

Right now the ImagePagerAdapter constructor and setFiles both accept a raw List and copy it into a raw ArrayList assigned to the List<File> field. That produces unchecked warnings. It also lets callers pass any list at all. getItem then casts files.get(i) to File before calling getAbsolutePath. A wrong element type would only fail there at runtime, as a ClassCastException.

I'll parameterize both parameters as List<File> and use the diamond form of new ArrayList when copying. With that, the explicit File cast in getItem can go. The behaviour stays the same: setFiles still clears the old list, replaces it with a fresh copy, and calls notifyDataSetChanged. Callers passing a list with some other declared element type will now fail to compile, so the call sites in ImageDetailsActivity and elsewhere still need a look. No new test is really needed. An existing check that getItem builds a preview from the right file path is enough.